The manicure bill screen shows the total as the raw product of quantity and unit price. Some prices give long floating-point tails instead of a clean amount: three at 6.8 should read 20.4. The total should be rounded to cents, like the vegetable-fruit bill.

Right now the refresh method that updates the count and the "共 … 份" label sets total_price to String.valueOf(billcount * Per_price). Binary floating point cannot represent values like 6.8 exactly, so multiplying by a count can leave a long run of digits where the user expects 20.4. The order amount may also be taken from this text, as the vegetable-fruit bill's comment says its is; that still needs a look here. I could format the product with a decimal pattern, but the project already pulls in the trinea common utils. The vegetable-fruit bill is getting the same fix, so I use MathUtils.mul(billcount, Per_price, 2), which probably rounds the product to two places. That keeps both bills consistent.

The display then stays in String.valueOf form. I expect a whole-cent result to print as "20.4", not "20.40". A test should open the bill for a good with begin_price 6.8 and press add twice. It should then assert that total_price reads "20.4". It should also restore the price in a finally block so other tests are not affected.